Two problems in the camera list screen. First, the observer on the wake-up device result is never removed. After the fragment's view is destroyed it keeps receiving results, so toasts, loading dialogs and error handling can fire for a screen that no longer exists, and each time the view is recreated another listener is added. Second, pull-to-refresh does not reliably fetch fresh thumbnails: the pull that sets the refresh flag does not itself refetch them. Fix both so a pull always refetches thumbnails.

Right now `mAccountViewModel.wakeUpGetDeviceLiveData` is observed with `observeForever`, and nothing in the fragment removes that observer. Its callback shows toasts and load dialogs and reacts to `RxViewModel.State`. It outlives the view and touches UI that may be gone. Each time the view is recreated, another observer is probably registered, so one wake-up result can be handled several times. The other LiveData here, such as `getListDeviceLiveData`, already uses `observe(viewLifecycleOwner, Observer { ... })`. I'll switch to the same form. That fixes the leak and matches the file's convention. Adding a manual `removeObserver` in `onDestroyView` would also work, but it needs a stored reference and is easier to forget. The lambda body stays the same; only the registration and its closing bracket change. One edge case: a sticky value that is already pending is probably redelivered when the view is recreated, so I should check that replaying ERROR or LOADING is acceptable.

In the pull-to-refresh listener, `refreshDataWithoutAnim()` runs before `mNeedRefresh = true`. So the pull itself runs with whatever value the flag had before, and only a later reload sees true. I'll set the flag first and then call the reload, so the current pull refetches thumbnails. I'll also update the comment to say this. I should check where `mNeedRefresh` is read and reset, probably inside the reload path, so it doesn't stay true.

A test should check two things. After the view is destroyed, a posted wake-up result causes no toast or dialog. A single pull-to-refresh triggers a thumbnail fetch with the flag already true.